The language picker dialog reads its data from TranslateLanguageItemViewModel through two opaque fields, `a` and `b`. Nobody reading the dialog can tell which one is the display name and which is the language code, and that makes the key/value selection logic hard to check. The view model now exposes these values as `languageName` and `languageCode`, so the dialog must use those names. The picker's behaviour must not change: the same filtering, the same restored selection, and the same first-item default when the user scrolls.

Every place where LanguagePickerDialog touches a TranslateLanguageItemViewModel uses `model.a` or `model.b`. From the usage, `b` is the identifier. It fills the `keys` list that restoreSelection relies on. It is the lookup key into `items` when models are filtered. It is compared against `selectedValue` to find the second wheel's position. It is assigned to `selectedKey` and `selectedValue` in the wheel listeners. `a` appears only in the StringUtils.G emptiness check, which fits it being the display name. So `a` becomes `languageName` and `b` becomes `languageCode` wherever they appear.

I am doing a straight rename rather than adding accessor methods or keeping the old fields as aliases. The view model's fields are being renamed alongside this, so the old names will not compile, and keeping both names would bring back the ambiguity. I also need to check that no other caller still reads `.a` or `.b` on this view model. The input panel that builds this dialog is also changing at the same time, and it now assigns its callback through `confirmListener`. The dialog's listener field probably has to carry that name as well, and I still need to confirm that.

No logic changes. The filter still skips a model when either field is empty, or when `items` has no entry for its code or an empty list. loadSecondWheel still picks the first item's code only when `isScroll` is true. `selectedKey` is still set before loadSecondWheel reads it. A test should confirm three things. Opening the dialog with a saved source and target restores both wheel positions. Scrolling the first wheel resets `selectedValue` to the first entry of the new group. Models with a blank name or code, or with no child items, are left out of the first wheel.